A sub-entity registered with a discriminator only works when it is first used through its parent. If a program saves a sub-entity through its own name before touching the parent, and then looks the row up again, either through the sub-entity or through the parent, it does not come back as the right class. Rows of the shared table should be created, saved and found through the parent or any sub-entity, in any order, and always come back as the sub-entity's class.

When a child is registered, it gets a new declaration that shares the parent's attribute collections, table name and database name by reference. The declaration is stored in discriminatedEntitiesDeclaration under the parent's name plus the discriminator value's text. When a row is read, though, the proxy's getEntity builds the key from the className of the declaration doing the read. Reading through "Person" finds "PersonS", but reading through "Student" builds "StudentS", which was never stored. The child also does not get the parent's create_table, so whichever declaration is used first has no common pending table creation to rely on. The existing test hides this because it touches the parent before saving.

I want one key that the parent and every child agree on, and the shared table name is that key. Registration and lookup should both use tableName plus the value, rather than adding more entries per class name. The child also needs to share the parent's create_table, so either side can create the table first. A null discriminator value still throws after the parent has already been changed; I am leaving that as it is. The test should save a Student before any use of Person, find it through Student, then through Person, and check that both come back as Student.